Stat mode needs to follow the rest of the calculator onto the shared per-mode menu type, `ModeKeyboardHolder`, in place of `ViewActionHandler`. It should also check the shared typed expression for emptiness. Otherwise it drifts from the other modes. Seeding the mode name into an empty display outside editing must keep working.

Today `StatFragment` imports `ViewActionHandler`, and its `createActionMode(View anchor)` returns that type by building a `StatMenuClickListener`. The listener is moving to extend `ModeKeyboardHolder`. `StatMenuClickListener` no longer extends `ViewActionHandler`, so the override's declared return type and the import have to follow. Returning the narrower holder type is the simplest fit. The base `createActionMode` signature probably changes the same way, and I still need to confirm that it does. `MatrixFragment`, which stat extends, already moves to `ModeKeyboardHolder` and renames `isEditMode` to `isEditing`.

While I'm here, the empty-input check uses `getInputList()`. The controller keeps one `ExprList` named `expression`, so I'll check `getExpression()` instead. Whether `getInputList` survives elsewhere needs a look.

The behaviour to pin down in a test has three parts. When the stat state is not editing and the expression is empty, the result is set to a `SimpleResult` holding the mode name as a `StringToken`. While editing, nothing is seeded. The stat popup still opens from its anchor.